SsoOnly stores its login outcome as b_2, an unclear base type that is also shared by unrelated states. Readers can't tell that this field holds the reason a login failed. It should be typed as the dedicated login-error base type, so its meaning and the allowed values are clear.

Today SsoOnly takes a b_2 in its constructor and keeps it in the public loginError field. hashCode reads the field into a local b_2 and returns 0 when it is null. The type says nothing about what the value is. Other classes extend the same base too, for example LoginStatus and TwoFactorStepUp, so it does not mark a login failure. The real values are GeneralError, Loading, Pending, Ready, Cancelled, SsoError and TwoFactorAuthError. I am giving those a shared abstract LoginError in login.result and pointing SsoOnly at it, along with LoginFailure.

This is only a type change. Storing the value, the null hash of 0, and equality between two SsoOnly holding null all stay the same, and the doc comment needs its type name updated. The LoginStatus family gets its own LoginType instead of the shared base, so the two hierarchies stay apart. Any caller that builds an SsoOnly from something that is not a LoginError will stop compiling, so those probably still need a look. A test should check that SsoOnly(null) hashes to 0 and equals another SsoOnly(null), and that two SsoOnly holding the same Ready.instance are equal.